The navigation class that routes deeplinks no longer builds. Several subject-less `when` branches list their conditions with commas. The open-wall, liveVideo and event_home routes hand objects straight to the coroutine launchers. The event_home route and its helpers pass internal compiler `Ref` holders around. Several screens also set the Batch do-not-disturb flag in a way the project no longer accepts. I want the deeplink routing and the do-not-disturb toggling across these screens to compile again, with each route behaving exactly as it was meant to.

Today the routing `when` has no subject, yet the "program_list"/"podcast_list" branch and the "program"/"podcast"/"content" branch join their conditions with commas. Comma-separated conditions belong to `when` with an argument. Here the intent is plainly "any of these", so I write them as `||` chains, which keeps the same first-match order. The ordering matters: the list branch sits above the detail branch, so "program_list" must still hit the list handling before the looser `contains("program")` check. Joining with `||` inside each branch leaves that intact.

The launcher calls pass an instance of `NavigateIfOnline`, `FindRadioAndNavigate` or `LoadLiveDisplayAndNavigate` as the block. Those classes only offer a `suspend operator fun invoke()`, which is not the suspend receiver lambda that `launch`/`launchIo` expect. I wrap each one in a lambda that builds the object and invokes it. Inside that lambda `this` is the coroutine scope, so the navigation instance has to be named as `this@Navigation`. `FindAndPlayRadio` is launched the same way further up. Since I'm not touching that call, I still want to check how that class is declared before assuming it is fine.

The event_home route captures the mutable `liveRef` and `videoRef` and passed them on as `Ref.ObjectRef<String>`. `LoadLiveDisplayAndNavigate` and `NavigateToEventVertical` then read `.element` later, including a `slug.element!!`. Leaning on compiler-internal holders is fragile. I switch both helpers to plain `String` parameters and keep the `!!` at the call site, where the existing comment already explains why a smart cast is impossible. One edge is that the strings are now read when the launched lambda starts rather than deep inside the helpers. The `let` guards already ensure both are non-null, and nothing appears to reassign them after that point, so behaviour should hold. `NavigateToEventVertical` reaches `navigation.activity`, so `activity` on `Navigation` can no longer be private.

For Batch, every place that assigns `BatchManager.doNotDisturb` moves to calling its setter function. That covers the deeplink entry point, the rating manager, both rating dialogs, the connect wall and the consent screen. The pairing must stay exact. Routing sets it before `routeDeeplink`/`routeWebDeeplink` and clears it straight after. The connect wall clears it in `finish()`, and the consent screen clears it in `onDestroy`. One thing I'm not fixing: if routing throws, the flag stays set, as it does today.

Tests should check a few things. `program_list/x` and `podcast_list/x` should land on the list detail, while `program/x`, `podcast/x` and `content/x` should land on program detail. An event_home link with both refs should reach `navigateToEventVertical` with the right uuid, slug and params, and it should do nothing when `buildModelDisplay` returns null. The do-not-disturb flag should be false again after either deeplink branch returns.